The properties plug-in still compiles against the old WTP RDB model (org.eclipse.wst.rdb.internal.*). That model has moved to the Eclipse Data Tools Platform, where the same SQL model types now live under org.eclipse.datatools.modelbase.*. The database definition and containment services live under org.eclipse.datatools.connectivity.sqm.*. Against the new target platform the plug-in no longer resolves its imports. The property sheet code, including the PropertyUtil helper, needs to build and behave as before on DTP. Nothing in its visible behaviour should change.

PropertyUtil is the shared helper behind most of the property sections. Every model type it touches comes from the WTP RDB packages. That covers Database, Schema, SQLObject, the tables, constraints, datatypes and routines types, plus RDBCorePlugin, ContainmentService and DatabaseDefinition. Several methods also spell out the fully qualified org.eclipse.wst.rdb.internal.models.sql.datatypes.DataType inline instead of importing it. These include queryIsIdentityChangeable, queryCanBeDefaulted, queryDefaultValueTypes, queryIsDefaultValueChangeable, getCompleteDataType, queryCanBeInIdentityConstraint, the (Column) and (Column, Database) queryCanBeNullable overloads, and the data-type change code that reads oldType. The probable reason is to avoid a clash with another DataType name. Once the WTP bundles are gone, none of this resolves.

The fix is a package rename, not a logic change. The DTP model keeps the same class names and EMF structure. So ForeignKey, PredefinedDataType, Domain, IdentitySpecifier and the rest map one-to-one onto org.eclipse.datatools.modelbase.sql.*. The dbdefinition types move to org.eclipse.datatools.modelbase.dbdefinition. DatabaseDefinition and ContainmentService move to org.eclipse.datatools.connectivity.sqm.core.*. RDBCorePlugin is the odd one out: it lands in connectivity.sqm.internal.core, not the public core package. I keep using it from there, as the other section classes do.

I could add a compatibility layer or wrapper types so the bulk of the code stays untouched. That would leave two models in play and buy nothing, since the method signatures stay identical on DTP. A straight rewrite of the imports and the inline qualified names is smaller and easier to review. I keep the inline DataType references fully qualified, just under the new package. Switching them to a plain import could collide with whatever the short name DataType already resolves to in this file, and that is not worth the risk during a mechanical move. The @see reference in the getDatabase Javadoc also names the old SQLObject package, so I update it to match.

PropertyUtil cannot move alone. The type-picker content provider, the foreign key role section, the index column content provider, UserDefinedTypeCellModifier, the schema label for constraints, SequenceType, the referential action section, DataToolsFilterExt and the column filter all import the same WTP packages. They need the same mapping. SQLObjectUtilities, AbstractGUIElement.getDBDefinition, and the commands built here (DataToolsCompositeCommand) take these model types as parameters. They probably have to move in the same step, or the signatures will not line up. The plug-in manifest dependencies also still need a look, so they point at the DTP bundles instead of org.eclipse.wst.rdb.

Edge cases are few because behaviour should be identical. The main risk is that some DTP class has a slightly different API, for example IntervalQualifierType, FieldQualifierDefinition or the identity specifier accessors. The compiler will flag those once the imports switch. I also need to check that nothing holds a leftover string reference to the old package names, such as preference keys or extension IDs. The Preferences usage here does not obviously rely on package names.

For testing, the real check is that the plug-in compiles cleanly against DTP with no wst.rdb bundle present. After that, the existing behaviour should be pinned down. queryCanBeNullable, queryCanBeDefaulted and queryCanBeInIdentityConstraint should still give the same answers for a predefined column type, a Domain-typed column and a user-defined type. getCompleteDataType should still render the same strings for a few predefined types. Changing a column's data type from a predefined type should still carry length, precision and scale across.